The model classes' equals methods, starting with Announcement, compare nullable fields through FG.o, a helper whose name says nothing about what it does. Anyone reading or maintaining these methods has to look it up. Field comparisons should read plainly as null-safe equality checks, and behaviour must not change. The same cleanup should cover every class that uses this helper.

Announcement.equals compares the id, status and isActive fields with != and sends imageUrl, title, description, linkUrl and createdAt through FG.o. Judging by how it is used, FG.o is a two-argument, null-tolerant equality check, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality that Kotlin's own generated equals uses, and anyone who knows Kotlin data classes will recognise it. A new local wrapper would just be another name to learn, and Objects.equals would read less like the rest of this Kotlin-flavoured model layer. I still need to confirm that FG.o really treats two nulls as equal and otherwise calls a.equals(b). If it does anything else, the swap would change results.

The primitive comparisons and the order in which fields are checked stay as they are. The FG import also stays, since other code in the file may still need it. The same replacement belongs in CategoryModel, ShareContentData, CacheKeyHolder, the response classes and the other callers. A test should check that equals returns true when matching fields are both null and false when only one side is null, for each nullable field.